In the login handler, the local variables read from the call arguments have names that don't match their arguments ("role" goes into `sign`, "app_token" into `signV2`, "timestamp" into `time`). A comment has to explain the mismatch. Readers should be able to see from the names alone which argument feeds which part of the auth object.

Today `login` reads "timestamp" into `time`, "role" into `sign` and "app_token" into `signV2`, then builds `ImAuth(nonce, Long.parseLong(time), sign, signV2)`. The names describe what the values become in `ImAuth`, not the arguments they come from. That is why a comment spells out that role becomes the first signature and app_token the second. I rename the locals to `timestamp`, `role` and `appToken` so each matches its argument key. Then that part of the comment is redundant and I drop it. I keep the warning that the timestamp must be a decimal string, since `Long.parseLong` still throws on anything else.

This is a pure rename. Argument keys, argument order into `ImAuth`, and the `userId`/`nonce`/`userExtension` handling stay the same, so behaviour doesn't change. The locals are scoped to `login`, so nothing else in the file needs to change. Any existing test should still show that role and app_token land in the third and fourth `ImAuth` positions, and that a non-numeric timestamp still fails to parse.